The custom date range picker dialog still relies on the reports domain package for its view model and emptiness check. The view model now comes from the shared reports module, so the dialog should use that model and its empty value. It must still render nothing until the picker is really open.

Right now the dialog imports ReportsCustomDateRangePickerViewModel and an isEmpty extension from com.weltera.reports.domain. It collects the flow with ReportsCustomDateRangePickerViewModel.empty as the initial value and returns early when isEmpty() is true. The model has moved to app.reports2. There it exposes an EMPTY constant, and I won't assume a matching isEmpty helper exists there. So I switch the import, seed collectAsState with EMPTY, and test emptiness with an equality check against EMPTY.

The equality check only works if the model compares structurally, as a data class probably does. Otherwise a freshly built empty model would render an empty dialog. I need to confirm that in app.reports2. I also need to check that the producer emits EMPTY to mean "closed" and not some other blank value.

The date range picker body and other screens move to the new model types in the same sweep, so their imports need updating too. A test should check two things: a closed picker, meaning an EMPTY emission or no emission yet, shows no dialog, and a non-empty model shows it.